The view binding classes look up child view ids through `R.ViewIds` and not through the standard `R.id` resource class. Lookups such as `layout_error` and `navigation_container_id` should resolve against the ids declared in the layouts. That way the bindings compile and find their views.

Right now `LayoutContainerBinding.bind` sets `id` from `R.ViewIds.layout_error` and then from `R.ViewIds.navigation_container_id` before each `ViewBindings.findChildViewById` call. The same pattern appears in many sibling bindings: `FragmentOffersBinding`, `ItemRouteBinding`, `LayoutToolbarBinding` and others. Layout ids normally live in `R.id`, so `R.ViewIds` is probably not the class that holds these constants. That would break compilation or lookup across every binding. The fix is to reference `R.id.<name>` and keep the same names. I could instead introduce or alias a `ViewIds` class, but that would only spread the unusual name further.

The labeled `missingId` block stays as it is. `id` is still assigned before each lookup, so a break reports the exact missing view. In this file, `LayoutErrorNewBinding.bind` still runs before `navigation_container_id` is checked. Other bindings not covered here probably need the same rename, so I should search for any remaining `R.ViewIds`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a missing child throws the exception naming that id's resource name.